CircleTransformation is written against single-letter types and methods (c0, a(Bitmap), a()) whose meaning is unclear. A reader cannot tell what contract it fulfils. It should read as an ordinary image-loading transformation, with descriptive names that match the rest of the code, which is moving to readable library APIs.

Today CircleTransformation implements b.f.a.c0 and overrides a(Bitmap), which crops to the centred square and draws a circle. It also overrides a(), which returns the cache key "circle". The names are opaque. HomeActivity is switching from b.f.a.t/b.f.a.x to Picasso and RequestCreator, and it still references CircleTransformation. So this class has to implement com.squareup.picasso.Transformation, the interface Picasso accepts, or the calls to it probably won't line up. The renaming in HomeActivity shows that c0 plays the same role here.

The change is limited to the type and the method names. The override becomes transform(Bitmap), and key() returns the same "circle" string, so the cropping, offsets and drawing logic stay as they are. I keep the key identical so cached entries stay consistent. A test should check that a 300x200 source yields a 200x200 circular bitmap and that key() returns "circle". Other callers of the old a() names still need a look.